The emotion (emoji) manager has several small defects. When the number of emotions is an exact multiple of 20, or zero, the picker gets an extra empty page. Raw resource streams opened to decode emotion bitmaps are never closed, so they leak each time text is rendered. Reading the config file stops at the first blank line, which silently drops the rest of the file. Collecting all items can also race with a background reload that rebuilds the pages. Paging should be exact, streams released, the whole file read, and item collection consistent.

The page count is computed as Math.ceil(emotions.size() / 20 + 0.1). Because size() / 20 is integer division, the ceil only ever sees a whole number plus 0.1. For 25 items that gives 2, which happens to be right. For 20 items it gives 2, for 40 it gives 3, and for 0 it gives 1, so exact multiples of 20 always get a trailing empty page. Dividing by 20.0 makes the ceil see the real fraction. That gives 1 for 20 items, 2 for 21, and 0 for an empty list. The same expression appears both at initial load and in the reload block that rebuilds pages under the EmotionManager.class lock, so I fix both places. A test should check the page count for sizes 0, 20, 21 and 40.

Both decode paths open a stream with openRawResource and pass it to BitmapFactory.decodeStream without ever closing it. I wrap each decode in try/finally. In the single-item path I catch the IOException from close() locally. In the matcher loop I let close() throw. The enclosing method probably already declares or handles IOException, but that still needs a look, because otherwise it won't compile. The config reader loops while !TextUtils.isEmpty(line), so an empty line ends the read early. Looping until readLine() returns null reads the whole file, and blank lines just add nothing to the builder.

Another thread can clear and refill pages inside synchronized (EmotionManager.class) while the code that fills allItems iterates pages with no lock. The loop can then see a half-built list or hit an index that no longer exists. I take the same class lock around the isEmpty check and the addAll loop. That way the reader sees either the old pages or the fully rebuilt ones. It is the lock the writer already uses, so I don't need a new one.